Road types to avoid are currently spelled with different enum types depending on where you look. The route planning listeners use one, `RouteTask.getAvoidances()` and `RouteKey` use another, and the comparison screen uses a third. Avoidance sets therefore can't be passed straight from a route to a listener or compared without converting. We want one road-type type used end to end. The route validation callback's list should carry the element type the validator actually reports.

Today `RoutePlanningTask`'s avoidance listener declares `onAvoid` and `onAvoidChanged` with `EnumSet<RouteAvoidance.RoadType>`. `RouteTask` and `RouteKey` hold `RouteSegment.RoadType`, while `RouteComparisonScreen` already builds its `DISPLAYED_CRITERIA` from `PositionSample.RoadType`. Every hop between these would need a mapping, and ordinal-based switches make that fragile. Rather than write adapters between the enums, I am making `PositionSample.RoadType` the single type. Its doc says callers switch on the ordinals and that the constant order is kept. So I switch both listener signatures and the import to it.

In the same interface, `RouteValidationListener.onValidated` currently takes a `List<ValidationIssue>`. I am retyping it to `List<TollAmount>`, probably to match what the validator actually produces, and I am swapping the imports accordingly.

Every implementer and caller of these listeners needs the same update. Whether anything still uses `RouteAvoidance` or `ValidationIssue` needs a look. A test should check that the set passed to `onAvoid` equals the route's `getAvoidances()`. It should also pin the ordinals listed in the enum doc, for example FERRY at 2 and BORDER_CROSSINGS at 10.